The addressing logic in AddressEvent, which builds the list of addressing modes offered for a batch of devices and computes the allowed offset range, is hard to read and maintain. It calls helpers and range types with cryptic names (a bare exception type, list helpers and range fields reached through single-letter accessors), and it has a constructor that needs a meaningless marker argument. I want this file written against the standard Kotlin library types and readable names, with the helpers callable directly, while the offered options, their order and the computed ranges stay exactly the same.

Today the enum has two label lookups, getLabel and getHelp, that switch over the constants. Their fallthrough throws j.h, and after the switch each runs Intrinsics.b on the result of context.getString. The Companion takes a j.z.d.f marker in its constructor. It holds three instance methods. getAddressingOptions starts from a one-element list built by o.w.t_2.t0. It appends SEQUENTIAL, OFFSET and GAP through j.w.g.B when the devices fit, and appends ROUNDED_UP through j.w.g.C when the rounded-up end fits. computeAddressRange and getAddressRange return j.b0.g values and read their bounds through the fields h and i. Every comparison against the universe reads BlockRangeProvider.range.i. None of these names says what it means, and the marker constructor forces callers to pass null.

My reading is that j.h corresponds to Kotlin's NoWhenBranchMatchedException. The t0/B/C calls look like listOf and the two plus overloads, one taking a collection and one taking an element. j.b0.g/e look like IntRange, with h as its first bound and i as its last. I'll use those real types, and read the universe limit through range.getLast(). The switch and arithmetic stay exactly as written. That keeps the checks identical: footprint * count + (startAddress - 1) against the last address, the ceil comparison for ROUNDED_UP, maxOffset for two devices, and the integer division of spare addresses among innerCount + 1 gaps.

I drop the Intrinsics.b calls. getString does not return null, so they only added a second check. The expression locals become dead, but they are harmless and I leave them. The Companion gets a no-argument constructor, and the three helpers become static. A static method is the natural form for a stateless helper reached from Kotlin fragments. I could keep instance methods on the Companion singleton, but static calls avoid routing through an object that carries no state. The cost is that call sites need a look. Java callers going through AddressEvent.Companion still compile, but Kotlin callers that relied on companion-style access may need to change. The neighbouring fragments are already moving to plain property and accessor names, so this fits that cleanup.

The edge cases to preserve are these. Options must stay in order: SAME first, then the three spreading modes, then ROUNDED_UP last. The class comment warns that declaration order matters to the label switches and to BlockRangeProvider.adjust, so I leave the constants untouched. plus returns a new list each time, as before, so the result is never the singleton from listOf being mutated. computeAddressRange must stay null for count <= 1, and null for two devices when footprint exceeds maxOffset. For three or more it must stay null when 1 + spare is negative. getAddressRange must return null exactly when computeAddressRange does, and otherwise lower both bounds by footprint. That means first - footprint and last - footprint, so a non-null result always starts at zero.

Other files depend on this. Anything that still expects j.b0.g or reads .h/.i on the returned range has to switch to IntRange and getFirst/getLast. BlockRangeProvider.range itself probably needs to be an IntRange for getLast() to resolve, and that still needs a check.

A test should pin down getAddressingOptions for several cases. When nothing spreads it returns only SAME. At the exact boundary, where the footprint sum equals the last address, the spreading modes must be included. The comment's example of start 1 and footprint 12 giving 32 should decide whether ROUNDED_UP appears. For the ranges, the test should cover count of 1, count of 2 both fitting and not fitting, and a larger count checked against the division formula. getAddressRange should be checked to be the computed range shifted down by footprint, and null whenever computeAddressRange is null.